The audio player activity builds its dialogs and drives the refresh spinner through opaque single-letter calls on the support library's dialog builder and menu-item helper. Nobody can tell which button, title or view each call sets, and the calls probably do not compile against the public support-library API. The permission rationale dialog, the track-info dialog and the refresh action should read plainly: labelled OK and Cancel buttons, a titled track-info dialog with a Done button, and the refresh item expanding and collapsing as before. The other audio activities need the same treatment.

Right now showRationaleDialog chains calls like b(message), a(listener), b(listener), a(cancelListener) and b() on android.support.v7.app.c.a. createTrackInfoDialog does the same with a(), a(trackInfoView) and b(). The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names says what it does, and the button calls pass no label resource. I can't trust that the dialogs show meaningful text, and it is unclear whether these calls resolve against the support library at all. The sibling activities repeat the same pattern, so this is one fix applied across the audio screens.

I'll switch to AlertDialog.Builder and MenuItemCompat by their real names. The message goes through setMessage, the two buttons through setPositiveButton and setNegativeButton with confirm_ok_button and confirm_cancel_button, and the cancel hook through setOnCancelListener, finishing with create(). The track-info dialog gets setTitle with the activity title string, setView with the inflated audio_track_info layout, and setPositiveButton with confirm_done_button. I'm staying on the support AlertDialog rather than the framework one because the activity already imports v7 widgets, and I'm keeping the builder-chain shape so each method stays a one-liner. On the refresh side, the call in the show path becomes expandActionView and the one in hideRefreshProgress becomes collapseActionView. The progressRunning bookkeeping around them stays as it is.

There are three things to watch. First, the rationale dialog hands the same listener to both buttons, so that listener must tell them apart by the which argument. Putting OK on the positive slot and Cancel on the negative one has to match what the listener expects. Second, showingTrackInfo must still reset on both Done and cancel. Third, hideRefreshProgress must keep clearing progressRunning even when refreshMenuItem is null. I still need to confirm that confirm_ok_button, confirm_cancel_button, confirm_done_button and Audio229133_activity_title exist in the string resources. The same conversion has to land in the other audio activities so they stay consistent.

Tests should pin down four behaviours. The rationale dialog shows the given message with OK and Cancel, and each button delivers the expected which value to the listener. Cancelling the dialog invokes the cancel listener. The track-info dialog carries the activity title, the inflated view and a Done button, and clears showingTrackInfo on both dismissal paths. A refresh started before the menu exists is replayed once onCreateOptionsMenu runs.